The call-forward update feature code carries a malformed name, "[action=update]", with the feature prefix missing. Every other call-forward code is named "call_forward[action=...]", so lookups or matches against the expected name fail for this code. It should follow the same naming.

In the CallFeatureCodes enum, each entry pairs a codeName with a codeNumber. The call-forward entries use names like "call_forward[action=activate]" and "call_forward[action=deactivate]", but CALLFORWARD_ACTION_UPDATE has only "[action=update]". Anything that resolves a feature code by its name, or builds a name and compares it, probably never matches this entry and so never yields "56". The simplest fix is to correct the string to "call_forward[action=update]". I keep the constant name and the code number unchanged, so callers that refer to the enum constant directly are not affected.

I still need to check whether any code relied on the broken "[action=update]" string. For example, a lookup might have been tuned to the bad value, or a fixture or persisted setting might store it. Those would need the same correction. A test should check that looking up "call_forward[action=update]" returns CALLFORWARD_ACTION_UPDATE with code number "56", and that every codeName in the enum is unique.